Several ad calls report failure even when they work. Creating an interstitial or rewarded-video ad, and showing a full-screen ad, always return false. So a caller cannot tell whether the request was accepted. These calls should return true when the ad object is set up or the show is queued. The ad tests should check those return values directly.

In Ad, createInterstitialAd, createRewardedVideoAd and showFullScreenAd always end with return false, whatever happened. The tests in AdTest only drive ads through NativeProxy and never look at what IAd.Instance() returns, so this has gone unnoticed. I'll make those methods return true when they succeed. For createRewardedVideoAd, I also want it to return false when there is no activity, and to return true early if an ad already exists, so that calling it twice does not build a second AdUnionRewardVideo. While I'm in there, destroyRewardedVideoAd should cancel the pending overtime callback.

In the tests, I'll assert the return values through IAd.Instance(). The interstitial test asserts that create returns true before the NativeProxy calls. The rewarded test replaces its NativeProxy create with the asserted direct call. The full-screen test calls show before load, then idles. It asserts that showFullScreenAd returns true even though the ad is only marked to play after loading. Its click and close flow should still work afterwards.